Snackbar messages passed through study navigation routes come out wrong on the destination screen. Spaces show up as '+' characters instead of spaces. Both the study main screen route and the image route are affected. The messages should arrive exactly as they were sent, including spaces, '&' and '?'.

Today encodeForRoute uses URLEncoder.encode with UTF-8. That is form encoding, so "Saved & done" turns into "Saved+%26+done". The route's argument decoding undoes percent escapes but does not treat '+' as a space. The '+' therefore survives into the displayed snackbar text. The route in this file that takes an image URL and a snackbar message has the same fault, because it calls URLEncoder.encode on the message directly instead of going through the helper.

I'll switch the helper to Uri.encode. That gives plain percent encoding: a space becomes %20 and '&' becomes %26, and the decoder reverses it cleanly. The image route should then use encodeForRoute for its message too, so both routes share one encoding. A null message still becomes an empty string there, so snackbarMessage stays present in that route. I'm leaving the imageUrl encoding alone for now, but it probably has the same '+' problem and still needs a look. The comment on routeWithSnackbarMessage should show %20 instead of '+'. Tests should check that a message containing spaces, '&', '?' and a literal '+' comes back identical after navigation.